Posting to the circle can get stuck. If a picked photo is gone before sending, compression fails silently. The progress dialog stays up and the send button stays disabled. A failed upload also leaves the button disabled. The "add" marker cell is sent into compression as if it were a photo, and the picker limit uses the wrong cap. Any image failure should show "图片上传错误！" and let the user send again.

When the user sends, the activity shows progressDialog2, resets uploadedUrls and uploadedCount, and passes all of selectedImages to compressImages. That list probably still holds the trailing "add" marker cell, so the marker goes to the compressor like a real file. The compressor's onError is an empty TODO. A missing or unreadable file therefore leaves the dialog showing and nothing happens. The upload failure path shows the toast and dismisses the dialog, but it never re-enables mSendLayout, which was probably disabled when sending began. When picking more photos, case 6012 works out maxNum from MAX_PICK_COUNT. The remaining room should come from MAX_IMAGE_COUNT minus the paths already in imageAdapter.

I'll pass selectedImages.subList(0, size - 1) so the marker is left out. This depends on the marker always being the last item, which I should confirm where the list is built. In both failure callbacks I'll show "图片上传错误！", dismiss progressDialog2 and set mSendLayout enabled. Tests should cover two cases. First, a picked file deleted before send ends with the error toast and the send layout enabled again. Second, the existing upload-failure test also checks that the layout is enabled.